Query code that loads events from the database builds each Event by passing a long row of placeholder arguments to its constructor. This is hard to read and breaks whenever Event gains or reorders a field. Rows should be built from plain defaults that the column mapping then fills in.

Right now, inside the loop over statement.step(), EventQueryCallback creates each row's Event by calling a constructor with dozens of positional placeholders. Most are null, with a few false values, 0 and 0L, and near the end false, -1 and 524287. It then overwrites the mapped fields column by column, using isNull checks and getLong or getText reads. The comment already says that any field left unmapped keeps whatever the constructor set. So those trailing literals, 524287 in particular, are doing real work. Getting their count or order wrong quietly assigns values to the wrong fields.

I want to call a no-argument Event constructor. That constructor probably has to be added or exposed on Event, and it must produce the same defaults the placeholders give now, especially for the unmapped fields. The other places that build Event with the long argument list still need a look. A test should read an event row and check that the mapped columns are correct and that the unmapped fields still hold their defaults, including -1 and 524287.